Coroutine launches across the app, such as the snackbar shown when opening the folder picker fails, go through app.analytics.CoroutineLauncher. That is an analytics-package class doing coroutine builder work. Callers should use the standard kotlinx coroutine builders directly, so UI and view-model code no longer depends on the analytics package.

In PermissionBannerCallback, when opening the folder picker fails and Result.exceptionOrNull is non-null, the callback calls CoroutineLauncher.launch with coroutineScope, null context, null start, a PermissionResultSnackbarTask and the mask 3. That argument shape matches kotlinx's BuildersKt.launch, which takes the two default parameters plus a default mask. CoroutineLauncher is probably just a pass-through to it. Keeping that indirection ties unrelated features to app.analytics for no benefit. I will point the call straight at BuildersKt.launch with the same arguments, so behaviour should not change: the snackbar task still runs in coroutineScope and not inline.

The same swap is needed everywhere CoroutineLauncher is used, for both launch and withContext call sites, such as the repository's IO-dispatched builder. Comments that name CoroutineLauncher need the same update. Once no callers remain, CoroutineLauncher can probably be dropped, but I still need to check for remaining references first. A test should confirm that a failed picker still launches the snackbar task in the given scope.